Tidy up awkward int-to-string conversions in the channel list fragment. Both calls to the search request box an int as Integer just to call toString on it. The goal is plain, idiomatic conversions that read more clearly, with the request parameters left exactly as they are.

In ChannelListFragment, both item loaders turn a count into the limit string for wrapper.searchItem. The refresh path sends itemsArray.size() + 11, and loadItems sends itemsnum. Each one does it by casting the int to Integer and calling toString(). That works, but it is noisy, boxes the value for no reason, and the double parentheses make it hard to see what is being sent. String.valueOf(int) gives the same decimal text without boxing, so the limit value, such as "21" when 10 items are shown, does not change. The empty page_num and the other arguments stay as they are.

I could use Integer.toString or concatenate with "", but String.valueOf is the clearest and is common across the codebase. This belongs to a broader readability pass: HTTPClient is also getting some needless temporaries folded away. There is no change in behaviour, so a test only needs to confirm that searchItem still gets the same limit strings.